When a Detail tab page's view is destroyed and rebuilt, for example when the page is detached and attached again, each page should still have exactly one update receiver. Today the count grows on each rebuild. After a rebuild, an update broadcast should still refresh the page's current view.

TimeReportFragment creates a DataChangeReceiver and registers it for BroadcastUtil.updateUiAction in the same setup code that wires typeRadioGroup, so this probably runs each time the view is created. It only unregisters in onDestroy. When a page is detached and attached, the view is rebuilt but the fragment is not destroyed. Each rebuild therefore adds another receiver, and the older ones keep reloading views that are gone. EventDetailFragment and EventChartFragment have the same mismatch.

I'll move the unregister into onDestroyView so it pairs with view creation. Moving registration into onCreate is the wrong fix, because the receiver refreshes the view, so it should live only as long as the view. The existing null check and reset still stop a second unregister, and the comments should name onDestroyView. A test should detach and attach every page, then check that the LocalBroadcastManager receiver count is unchanged. It should also add a record and broadcast, then check that the time chart's month 5 shows 900.